The fans list screen still requests the friends-list and friend-update endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Loading and removing fans should go over HTTPS like every other network call, with no change in behaviour.

Right now getFansList calls user_friends_list and getDelete calls user_friends_update using hard-coded http:// literals. They send the access token, the tag, the page number and the id as query parameters. The same http:// prefix appears across the project, in CommonAPI's BASE_URL, NEW_BASE_URL and its URL constants, and in literals in many delegates. So the fix is a sweep that switches every call site to https://. Newer Android releases probably reject cleartext traffic by default anyway.

I could route these two calls through the CommonAPI constants instead of literals. But this host is not the one NEW_BASE_URL points at, so for now I only change the scheme and keep the host and path. The parameters, loading indicators and callbacks stay as they are. One thing I can't settle from the code is whether this host actually serves HTTPS with a valid certificate, so I need to check that. A test should confirm that both requests go to https:// URLs with the same parameters as before.